The order result screen for requests does not build against the project's real APIs. It calls an unclear `d` method on `LocalBroadcastManager` where the intent is to broadcast "finish_request". It also refers to a presenter field and a binding view by names that do not resolve. The screen should compile and keep its behaviour: the success-page event is reported once per onCreate, and the close button, the "got" button and back each broadcast "finish_request" and then route to the configured url. Without this, the request flow does not close after the result page.

Today the activity inflates `ActivityRequestOrderResultBinding` and passes `viewBinding.main` to `fitBottomNavigationBarAndroid15`. It reports the page-show event through `mPresenter.requestByParam`. In three places it calls `localBroadcastManager?.d(Intent("finish_request"))`: the back callback, `onPrimaryButtonClick` and `onSecondaryButtonClick`. The name `d` is unclear and is not the public `LocalBroadcastManager` method. `mPresenter` and `main` probably do not match what the base class and the generated binding expose. So the cause is naming, not logic. Each call has to target the real member: `sendBroadcast`, the `presenter` property, and the binding's `root`.

I could keep `main` by adding a view with that id to the layout. The root is what `setContentView` already receives, though, and it is probably the same top-level view, so insetting it is the natural fit. I keep everything else as it is. The back callback stays always enabled and skips the double-click check, while both buttons keep `BankUtil.isDoubleClick`. Each path still broadcasts first and then calls `RouterUtils.instance.routeUrl(url, ...)`. If `localBroadcastManager` is null, the broadcast is skipped but routing still happens.

The same renaming is needed in the sibling result screens for cease, exchange, pay, verify and close-account, and `onBackPressedDispatcher.l()` becomes `onBackPressed()`. Other callers of `d`, `mPresenter` or `mLocalBroadcastManager` elsewhere still need a look. A test should pin down three things. onCreate calls `presenter.requestByParam("bano_aafz_success_page_show")`. Each button and back sends exactly one Intent with action "finish_request" and then routes `url`. A rapid second button click does nothing.